String resources in the UI are spread across several separate holders: the empty "reading now" screen pulls its texts from a generic strings class, while other screens use yet other id classes. This makes it hard to know where a text lives and to maintain translations. The empty reading screen's image description, title and description text should come from the single consolidated app string resource set, with unchanged wording and layout.

Today the empty reading content composable resolves three texts through `Strings` from the `strings` package: `empty_accessible_books_in_reading_now` as the content description of the book image, `it_is_currently_empty_title` for the title, and `here_you_will_find_the_books_you_have_read_most_recently_description` for the body text. Other screens, such as the book actions sheet, the pages card and the preview composables, reach into their own holders like `StringIds`, `BookStringIds` and `DownloadStringIds`. The problem is this scattering of resource holders, not any behaviour of the screen itself.

The consolidated holder is `ElteroStrings` in `app.eltero.res`. The other screens move to it too, so I point this file at it as well. I swap the import and change only the owning class at the three call sites, keeping the same resource names and the same `if_.a_2.w0` lookup. I don't keep the old import around as a fallback. A half-migrated file would reintroduce the very split this work removes. Colours, drawables, dimens and text styles stay exactly as they are.

Edge cases are compile-time. `ElteroStrings` has to actually declare all three names, including the long description id, or the build breaks. Any leftover use of the old `Strings` in this file would also break once the import is gone, so I should check the full file for other references. A test or screenshot check should pin that the image content description, the title and the description still render the same texts as before.